The download list's thumbnail loading is built from a Glide call chain whose method names and arguments are unclear, so nobody can tell what caching or scaling it asks for, and it is hard to maintain. Video covers in this list should be cached on disk in full, show no placeholder or error image, and be center-cropped to fill the thumbnail view. The code should state this in plain, readable terms.

In `onBindViewHolder`, a `DownloadListViewHolder` whose row is not null starts `Glide.with(...).load(videoCoverUrl)` and then chains `d(x.l_2.a)`, `j(0)`, `f(0)` and `p(e0.m_2.c, e0.i_2())` before `into(thumbView)`. The meaning of these names is unclear. Reading the argument shapes, they probably set a disk caching strategy, zero placeholder and error resources, and a transformation. I replace the chain with the documented `RequestBuilder` calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(0)`, `error(0)` and `centerCrop()`. This needs the `DiskCacheStrategy` import. I keep the calls inline and skip a shared `RequestOptions` object, because this is the only place in the file that loads images. Passing 0 probably means no drawable is shown while loading or on failure, which keeps what the current call appears to do.

`BaseViewHolder` gets fully qualified `ViewBinding` and `RecyclerView.ViewHolder` names. These are the same types that are already imported, so nothing changes in behaviour. `DownloadCallback` is moving to the named FileDownloader listener methods in the same spirit. A test should check that a bound row loads `videoCoverUrl` into `thumbView` with center-crop and full disk caching, and that the row types under `when (type)` still bind as before.